Several list adapters (tariffs, services, network packages, contacts) have constructor and lambda parameters named arrayList, i, num and i1. The names do not say what the values are. We want these parameters named for what they hold: the item list, the text color, and the dialog and button in click listeners. Readers should not have to trace each one. Behaviour must stay exactly the same.

TarifAdapter's constructor takes an ArrayList<TarifData> and an int and calls them arrayList and i. It sorts that list in place by parsed order, with null orders last, and stores both as items and color. The positive button of the details dialog uses a lambda with parameters (dialogInterface, i1), which suggests a loop index. I'll rename the constructor parameters to items and color. They then shadow the fields, so the assignments become this.items = items and this.color = color. The sort call must refer to items too. I'll name the lambda parameters dialog and which, matching DialogInterface.OnClickListener.

Nothing else in the logic moves. The comparator, the NumberFormatException on a non-numeric order, the "-" check on getUssd() and the CallHelper.call target all stay as they are. I'm applying the same renames in ServiceAdapter, NetworkAdapter and ContactAdapter, and trimming redundant boxing and dead getter calls there. Callers pass arguments by position, so they are unaffected. A test should confirm that the list passed in is sorted in place with null orders last, and that color reaches the views unchanged.